The homework view callbacks and the presenter subscription helper have names that no longer fit the platform's conventions. Presenters call `subscribeNextOnly`, and views expose `onGetHomeworkFailed`/`onSubmitHomeworkFailed`. Both should move to the platform's `...Error` and `subscribeToView` naming so all presenters and views read the same way.

Right now DailyPracticePresenter chains `subscribeNextOnly(compositeSubscription, mvpView, onNext, onError)`. A non-successful response is wrapped in a `ServerException` carrying the status code and message, and both that and any transport error go to `mvpView.onGetHomeworkFailed`. The behaviour is fine; the naming is the issue. I'm switching to the platform's `subscribeToView` with the same arguments and renaming the callback to `onGetHomeworkError`. This is a rename and nothing more: the shuffle, the success/failure branching and how the exception is built all stay the same. SubmitHomeworkPresenter uses `subscribeResultToView` instead, probably because its result handling is different. I'm not trying to merge the two.

The rename has to go everywhere at once or the build breaks. That means the contract interfaces, the other loading presenters, SubmitHomeworkPresenter with `onSubmitHomeworkError`, BaseExerciseActivity's overrides and its comment, and the test's fake view. The Logger tags in BaseExerciseActivity still print the old names; those are just strings. Tests should check that an unsuccessful response and a thrown error both reach `onGetHomeworkError`.